In GduEditTextView, two public methods that change state are named like boolean queries, isShowDeleteImageView(boolean) and isShowHint(boolean). This misleads callers into treating them as getters. They should be named as setters, with the same behaviour, so the view's API reads correctly.

GduEditTextView has two public void methods that take a boolean and change state. isShowDeleteImageView stores the flag in the isShowDeleteImage field. isShowHint turns hint display on or off for both mNormalLayout and mEmailLayout through setHintEnabled. The "is" prefix conventionally marks a getter that returns a boolean, so a caller reading isShowHint(false) could easily take it for a query. The field is also called isShowDeleteImage, which makes the getter reading even more likely. I rename the methods to setShowDeleteImageView and setShowHint. That matches the setter style the class already seems to use nearby, such as the hint setter on mEmailLayout, and it leaves the bodies exactly as they are.

Because the methods are public, every caller elsewhere in the project has to move to the new names at the same time, or the build breaks. I'll search the project for both old names to catch them all. A compile of the whole project is the main check. A small test could confirm that setShowHint(false) disables the hint on both layouts.